The test suites tag each `@Test` with a comment such as "// J49" or "// J55: …". These are codes that point at an external numbering that the code does not explain. They mean nothing to anyone reading or maintaining the tests, and they will drift as tests are added or renamed. The codes should be dropped from the goat horn enchantment tests and from the sibling enchantment test classes. Any explanation that follows a code should stay, because it describes the behaviour under test. The tests' logic and names stay as they are.

In the goat horn test class, the tests `callComerSummonsPlayerMadeGolemThenCooldown`, `admireStarsImmunityLevitationAndFallingFireballs`, `dreamFutureBuffsWithin32`, `yearnShoreGivesLevitationAndSlowFalling`, `ponderPastSlowsWithin32`, `singLifeHeals8Within32` and `feelNowClearsEffectsWithin32` each carry a bare trailing code from J49 to J56. The codes are not in order: J56 sits on the feel-now test and J55 comes after it. That ordering hints that the numbering belongs to some outside list rather than to the file. The method names already say what each test checks, so the bare codes add nothing. I replace those annotations with a plain `@Test`.

`seekSomethingNamesNearestStructure` is different. Its comment says "J55: none found, then the nearest listed structure with its distance", and the text after the code is useful. There I strip only the "J55:" prefix and keep the description. The sibling classes follow the same rule. In the offhand book tests, the codes J38–J43 go, along with the "food" and "bonus" suffixes on the two J42 tests, whose method names already separate them. The tool enchantment tests (J44–J48) and the defence enchantment tests keep their descriptive text without the prefix. The "J21 rules:" comment on the vengeance variant becomes just its description. Other test files probably carry the same tags too, so I should search the test tree for the `// J` pattern to catch the rest.

I considered mapping the codes onto something meaningful, such as longer names or a reference table, but nothing in the code defines what they stand for. Removing them is cleaner than inventing a meaning. Only comments change, so no assertion or behaviour moves, and there is no new test to write. Running the existing suites should show the same results as before. I also need to make sure no `@Test` annotation is dropped while editing, so that no test silently stops running.